The logging calls in CreditReportCallback go through a helper class named `s_2`, with one-letter methods like `e` and `y`. From a call site you cannot tell which log level a message is written at. The calls should use a logging API whose class and method names state the level plainly, so readers and reviewers can see the severity of each message. Messages and behaviour stay as they are.

In this callback, handleSuccessResponse logs JSON errors through `s_2.e`. handleErrorResponse does the same for its error and JSON-error cases, and sends its status-code context message through `s_2.y`. After logging, each path hands the exception or data to `io.sentry.hints.i_2.m0`, and the 402/403 check still decides whether a response goes to crash reporting. The class name `s_2` gives no hint of its purpose. Some method letters happen to match Log conventions, but `y` does not, so the level can't be read from the call. Other files show the same helper being moved to `SentryLogcatAdapter` with Log-style names: `e` stays `e`, `y` becomes `w`, `n` becomes `i`, `c` becomes `d`, and the three-argument `f` becomes `e` with a throwable. I'm following that mapping here, so the context message becomes a warning and the error lines become errors. I'm not renaming everything to a single level, because that would change severities that `y` already gave.

The tags, message text, and control flow stay the same. The `i_2.m0` reporting calls are left alone, since their naming is a separate concern. Besides the call sites, the import has to change. I also need to check that `SentryLogcatAdapter` exposes `w` and two-argument `e`, and that no other file still imports `s_2`. A test should confirm that the non-402/403 error path still reports, and that each message reaches the log at the expected level with the same tag and text.